Parsing a long JSON document with JsonTreeBuilder makes the stack grow with every token. A large array, such as one with a couple of hundred thousand numbers, probably ends in a stack overflow and not a tree. The parser should handle documents of any length with constant stack depth, so that big but ordinary inputs parse reliably. The tree it builds must stay exactly the same.

`parse` reads one token per call. For BEGIN_ARRAY, BEGIN_OBJECT and NAME it pushes onto `target` and then calls itself, followed by a bare `return`; the fallthrough `else` branch only calls itself, followed by a bare `return`. Value branches such as STRING go through `addValue` and probably recurse the same way until the root completes. Each token therefore costs a stack frame, so a long flat array goes as deep as it is long. The recursive calls are already the last action in their branches. The work after them is only an empty `return`, so the recursion is structurally a tail call. If I mark the function `tailrec` and write each of those branches as `return parse(reader)`, the Kotlin compiler turns it into a loop.

I prefer this to rewriting `parse` as an explicit while loop. It keeps the per-token shape and the KDoc explanation intact, and the compiler warns if any call stops being in tail position. I need to check that every self-call, including the ones in the value branches below this part, returns the call directly and does not sit inside a try block, or `tailrec` will not apply to it. The KDoc should say why the function is written this way. A Java test should build a `[0,1,…,199999]` string, parse it, and assert the size is 200,000 and the last element is 199,999. That shows both that no overflow happens and that the order is kept.